TimerServiceLogin repeats TimerService's whole 60-second countdown. The copy differs only in the broadcast action ("counting_login") and in having its own static isRunning flag. Any fix to the countdown has to be made twice. The login countdown should reuse TimerService's logic and keep its own action name and isRunning flag, so both screens behave the same as now.

TimerService runs a countdown on a main-looper Handler. On each tick it broadcasts the seconds left in the "time" extra and stops itself at zero. It sets the static isRunning directly in three places: when the countdown reaches zero, in onStartCommand, and in onDestroy. sendTime always builds the Intent from the class's ACTION constant. A subclass therefore cannot change either the action or the flag. Java static fields are not overridable, so a subclass that redeclares ACTION or isRunning would be ignored by this code. That is why the login countdown was copied whole instead.

I'll route both through protected instance methods: one returns the action and one sets the running flag. TimerService's own versions return its ACTION and write its own isRunning. TimerServiceLogin then extends TimerService and overrides only those two, which keeps LoginActivity's reads of TimerServiceLogin.isRunning working. Every write to the flag has to go through the setter, including the one in onDestroy. Otherwise the login flag would stay true after the service stops. A test should start each service and check that each broadcasts its own action. It should also check that only that class's isRunning flips true, and back to false both at zero and on destroy.